After a Coons patch is transformed, for example translated 200 to the right, colorAt still answers as if the patch had never moved: points inside the old area get colours and points inside the new area do not. Colour lookups should follow the transformed geometry. Also, an edge whose two end points coincide should give valid points, not garbage.

The transform method moves the points and calls updateSubdivisions, because edge lengths change. But the quads that colorAt builds from the old geometry stay in the quads collection, and lastQuad still points at one of them. Later lookups therefore hit the stale cache. I will clear quads and null lastQuad right after recomputing subdivisions, so colorAt rebuilds them lazily from the new points. Rebuilding eagerly inside transform would cost work that may never be needed, and colorAt probably already builds on demand when the cache is empty, though I should confirm that. The test should translate a patch, then check that a corner near the new origin is red, the far corner is near white, and the old centre returns null.

While I am here, linePoints computes the ratio as step * i / len. When a equals b, len is zero and that is 0/0, which gives NaN coordinates. Using i / steps gives the same spacing and handles degenerate edges, where every point is a.